The app's state reset does not clear the feature-flag SDK. Its settings, client, service containers, start guard and retry delay survive into the next run. After a reset, a fresh start with different settings would reuse stale state, and tests would leak into each other. The reset should return the SDK to a clean, unstarted state.

Right now the AppState reset only clears the balance, the route arguments and the Firebase remote-config storage. The SDK keeps its state in process-wide objects. SdkStart holds sdkKey, accountId, baseUrl, the batch settings, aliasing and the last client. SdkStart.start returns the cached client early when it is the same application and the client is non-null. ServiceRegistry keeps its serviceCache, SdkInitializer keeps an initialized flag, and tests lower NetworkRetry.baseDelayMs. If none of this is cleared, the next start with a new key or server would be skipped or would pick up an old container.

I'll add a top-level resetFlagSdk, called at the end of the existing reset. It puts every public field of SdkStart back to its default and sets baseDelayMs to 1000. It stays callable on its own, so tests can use it. One thing to check is that startedFor is private. Clearing client is still enough, because the early return needs a non-null client. Tests should pin down that a second start after reset fetches the settings again and uses the fresh batch settings.